Dialog code across the app passes raw magic numbers to Android APIs, such as a bare 0 for a transparent window background, and leans on comments to explain them. Use the named framework constants instead, so readers see the intent directly and the explanatory comments stop being necessary.

In MainActivity, showPermissionDialog builds a Dialog with style R.style.b and sets the window background to ColorDrawable(0). A comment explains that 0 means fully transparent, so only the dialog layout's own background shows. The behaviour is right, but the literal hides the intent. I'll pass Color.TRANSPARENT, which has the same value, add the android.graphics.Color import, and cut the comment down to a short note that the background is transparent. Nothing else in the dialog setup changes. It already uses Window.FEATURE_NO_TITLE, so there is no other literal here to fix.

The same ColorDrawable(0) pattern appears in CallDetailsActivity, BackUpActivity, LocationFragmentNew and Utils. Some of those also use requestWindowFeature(1), raw visibility ints, result codes, SDK levels or intent flags, and I'm replacing all of them with named constants at the same time so the codebase reads consistently. The values are identical, so there is no behaviour change. A test only needs to confirm that the permission dialog still renders with a transparent window background.